The drawing API makes callers pass a `DrawTarget` for outline operations (lines, arcs, ellipses, rectangle outlines) and a `DrawSurface` for fills and text. Those names say nothing about what the objects are, and they read backwards next to the .NET-style graphics model the library follows. Callers expect a `Pen` and a `Brush`. The public drawing interfaces and the canvases that implement them, including the image-map canvas, should take `Pen` and `Brush` in place of the old types. Drawing and map-area recording must behave exactly as before.

ImageMapCanvas extends ImageMapWriter, implements Canvas, and forwards every drawing call to m_target2. Some calls first record an image-map area when getDataContext() is non-null. fillRect, fillRectF and fillRects record rectangles. drawRectOn and drawRectOnF record line areas. drawRectF and the Int32 drawRect record circle areas. The text calls record their bounds. drawLines and drawRuns record polygons without checking the data context. drawShapeGn draws first and records afterwards. Outline calls such as drawEllipse, drawLine, drawArc and drawLinesOn take a DrawTarget, as does fillLines, and the other fill calls and the text calls take a DrawSurface.

The parameter types are the only problem. In the other files, GraphicsContext, the class that wraps `graphics` and PaintCommandBuffer all move from DrawTarget and DrawSurface to Pen and Brush. This class implements Canvas and passes the same argument straight to m_target2, so its signatures have to follow. If this file kept the old types, the renamed interface methods would go unimplemented. Calls to m_target2 would also no longer resolve, so the project would not build.

The fix is a straight one-to-one swap in this file: the import lines, plus every DrawTarget parameter becomes Pen and every DrawSurface parameter becomes Brush. The other files use the same mapping, for example PaintCommandBuffer's drawRectangle moves from DrawSurface to Brush and fillRectangle from DrawTarget to Pen. Method bodies stay untouched, so area recording, the data-context checks, the copy() calls and the ordering in drawShapeGn do not change. I could instead keep DrawTarget and DrawSurface as deprecated subtypes of the new classes. Java has no aliases, though, and overloads that accept both an old type and a new one would turn call sites ambiguous. I would rather rename cleanly. Method names such as drawRectOn and fillSurfaceRect stay as they are, because renaming them would spread the change well beyond types.

Overloads are the edge case to check. GraphicsContext keeps both fillRect(Pen, …) and fillRect(Brush, …), and this class has three drawRect overloads taking a Brush with Bounds, RectF or four Int32 values. Those stay distinct only if Pen and Brush are unrelated types. That probably holds, but I should confirm it in the internal package. I also want to check that the new Brush does not collide with the existing BrushHandle import, or with any other class named Brush or Pen that these files already use.

Other code needs a look as well. The javadoc on drawLinesOn ("Calls that take a DrawTarget…") and the GraphicsContext comments about the DrawTarget and DrawSurface overloads still use the old names and should probably be reworded. Every implementer and caller of Canvas and GraphicsContext in the files not shown must move to the new types, or the build breaks. That includes PaintCommandBuffer's remaining primitives and anything that builds pens and brushes for callers.

Tests should pin down behaviour rather than names. With a data context set, fillRect should add a rectangle area, drawRectOn a line area, drawRectF and the Int32 drawRect circle areas, and drawLines a polygon even when the context is null. With no context, nothing should be recorded and the call should still forward. The Pen or Brush object reaching m_target2 should be the same instance the caller passed. The Int32 drawArc and drawArcF should still narrow both angles to Single before forwarding, while the Bounds overload passes them through. drawShapeGn should still draw before it records.